When native code sends a request or response to the web page, a payload whose JSON contains quotes, backslashes or line breaks produces broken JavaScript. The message never reaches the page. Any payload content should arrive intact on the JavaScript side.

Both the native-to-JS request path and the response path (the `else` branch) build the script the same way. They take the result of `jsBridgeUtil.toJson(payload)`, drop it into `JS_FUNCTION_REQUEST_FROM_NATIVE` or `JS_FUNCTION_RESPONSE_FROM_NATIVE` with `String.format`, and call `mfWebView.evaluateJs`. Those templates probably wrap `%s` inside a JavaScript string literal that the page then parses as JSON. So a quote in the payload ends the literal early, and a raw newline is a syntax error. JSON's own escaping does not help here, because the JSON text is being embedded a second time as string content.

I could change the templates to inline the JSON as an object literal. That would change what the page-side functions receive, though, so I'd rather keep the string contract. Instead I'll run the JSON through `escapeJsString` before formatting it in both places. I still need to check that this helper exists and what it covers. It should handle backslashes first, then both quote kinds, `\n`, `\r`, and probably U+2028 and U+2029. Percent signs are fine, because they arrive as a format argument and are not part of the format string.

A test should send payloads containing single and double quotes, backslashes and newlines through both paths. It should check that the generated script parses and the page receives the original values.